The camera cell in the gallery grid loads its icon from a hard-coded numeric resource ID written into the URI string. That ID is only valid for one particular build of the generated resources. Whenever resource IDs are renumbered, the wrong drawable or nothing at all appears. The icon should keep resolving to the intended camera drawable from build to build.

Right now `getView` in `GalleryGridAdapter` passes the literal "drawable://2131231376" to `ImageLoader.getInstance().displayImage`. The loaded bitmap is not kept. On completion, the `SimpleImageLoadingListener` swaps in the camera drawable, centred on a solid red background. The number is an aapt-assigned ID, so it depends on the resource table of one build. Any added or removed resource can shift it, and then the loader silently fetches some other drawable or fails. I would rather build the URI from `R.drawable.photoapp_ic_camera` so the compiler keeps it correct.

I keep the "drawable://" scheme and the existing listener behaviour, and change only how the ID is supplied. The same literal-ID pattern probably appears in other classes, and other files are moving off stale ID holders such as `ViewIds` toward `R`. I should search the project for similar "drawable://" strings with numbers in them. A test should check that the URI the adapter builds equals "drawable://" plus `R.drawable.photoapp_ic_camera`.